The link-mic methods on LiveMessageService have names that don't match what they do. `kickUser` accepts a request, `banUser` records one, `sendMessage` handles an incoming message. The same problem affects the `onSongPlay` listener callback. Rename them to describe their real behaviour so callers stop misreading them.

The names don't match the bodies. In LiveMusicStore, `addLmUser` replaces entries that share the user id in both lists, so it is an update. `sendMessage` reads the sender id and mute state from a message that has already arrived. `kickUser` moves a requester into the user list and calls `messageManager.onUserJoin`. `banUser` adds a request and bumps `newRequest`. `requestLmUser` takes a user out of the request list. `onSongPlay` posts the `live_lm_user_request` text. I'll rename them to `updateLmUser`, `onMessage`, `acceptLmUser`, `addLmRequest` and `removeLmUser`, and rename the listener method to `onUserRequest`. The behaviour stays exactly as it is.

Every caller has to follow the new names. That means the OkeLiveRoom calls and their comments, the KDoc in LiveRoomListenerImpl, the LiveRoomMessenger delegate, and the store test, which should still show that accepting the single requester makes the role Participator with both ids in `user`. I still need to check for other implementers of either interface.